The shared test reset clears only the album store, so the AR screen's static state leaks from one test to the next: the player count, the camera and the image tracker. The new AR screen tests need each test to start from a clean engine.

Right now TestHost.reset() only nulls the ResourceManager singleton through ReflectionHelpers and builds it again for the Robolectric application. The new ArScreenTest starts VideoPlayback once per test. The activity probably bumps the static VideoPlayback.playerCount. The Vuforia CameraDevice and TrackerManager singletons also stay across tests in the same process. If a camera is still initialised, or an ImageTracker is still registered, from an earlier test, the next start can fail, or wait on trackingStarted for a state that is already set. So I zero playerCount, call deinit on CameraDevice, and deinit the ImageTracker class type before the album store is reset.

Doing this in the shared reset, not in each test's @Before, keeps every screen test safe by default. Both deinit calls should be harmless when nothing was initialised, but I still need to confirm that for these AR classes. The comment on reset needs widening so it says it covers the engine too. The tests should show that several AR screen cases pass in any order.